Reading the in message in the JDBC request handler can fail with a JBI MessagingException, and the handler contract cannot let it out. I want createRequest to be allowed to report that failure as it is, so callers see the real messaging error instead of a masked or wrapped one.

Today IJdbcRequestHandler.createRequest declares only JdbcException. The default handler builds a NormalizedMessageHandler over the in message to read its records. Reading message content can probably raise javax.jbi.messaging.MessagingException, and the narrow signature means any implementation has to catch it, wrap it, or quietly drop it. Wrapping it in JdbcException would be wrong, because JdbcException is meant for a request that cannot be parsed or for a failed execute, page or transaction operation. A broken message exchange is a different kind of failure.

So I am widening the interface method to throw JdbcException and MessagingException, and I am giving JdbcDefaultRequestHandler.createRequest the same signature. handleError stays as it is. Callers such as JdbcProviderProcessor still need a look to confirm they let MessagingException through or handle it, and any other implementations of the interface need the same signature. A test should check that a message-read failure comes out of createRequest as MessagingException.